Two small methods in Helper read awkwardly. execRuntimeProcess keeps a local Runtime variable that serves no purpose, and endParam uses the oddly numbered name currentActivity2. Tidy both so the code is easier to read, with no change in behaviour.

execRuntimeProcess declares a Runtime local outside the try block, assigns it from Runtime.getRuntime() inside the block, and uses it once to call exec(cmd). The variable adds nothing. I can call Runtime.getRuntime().exec(cmd) directly inside the same try. The IOException catch stays as it is, still printing the stack trace and returning null. The documented contract that callers get null on failure does not change. Runtime.getRuntime() does not throw IOException, so moving it into the exec expression does not change which failures are caught.

In endParam, the local is named currentActivity2, which suggests a second variable that does not exist. I am renaming it to currentActivity. The null check on MyPandoraEntryActivity.context and the call to endParam(param) stay the same. Both edits are local, so no callers need updating. Existing behaviour tests are enough: a failing command still yields null, and endParam still does nothing when the context is null.